Model elements in the browser views can't be dragged anywhere. When I write a Python operation body and want to reference a class, operation or other element, I have to find it and insert it by hand, while the element is sitting right there in the browser tree. I want to select an element in any browser view and drag it into the Python body editor, or any other drop target that accepts a workbench selection. Dragging should only start when a real model element is selected, not a folder or other placeholder node.

In AbstractBrowserView.createPartControl, the tree viewer gets a context menu, registers it with the site, activates the view's context, and hooks the element-change, connection, resource and part listeners. Nothing registers a drag source on the viewer, so SWT never starts a drag from these trees. Every browser view derives from this abstract class, so adding drag support here once covers all of them.

I'll use JFace's LocalSelectionTransfer instead of a text or custom byte transfer. The drop target runs in the same workbench, and the receiver wants the actual ModelElementTO objects, not a serialized name it would have to resolve again. The transfer carries the viewer's selection as it is. In dragStart I set the transfer's selection from viewer.getSelection(). I allow the drag only when the first element of the structured selection is a ModelElementTO, which rules out placeholder or grouping nodes. dragSetData hands back the transfer's selection. Because only the first element is checked, a mixed selection starting with a model element still passes whole. The receiver should probably filter by type anyway. I offer both DROP_COPY and DROP_MOVE so targets can choose; the browser never deletes anything after the drag.

Related pieces move along with this. PBOperationCTO now also extends ClassOperationTO, so an operation with a Python body counts as a class operation wherever that type is tested. ExamFileEditorInput returns null from getPersistable, because its element is loaded from the server and should not be restored when the workbench restarts. A test should check two things. A drag starting on a model element puts exactly the viewer's selection into LocalSelectionTransfer. A drag starting on a non-model node is cancelled through event.doit being false.